The home screen misbehaves after the user navigates away and comes back. Its callbacks for server lists, dialogs, connection state, plan and config results can fire more than once for a single update. They can also run while the screen's view is gone, which risks crashes or duplicate dialogs. A periodic update timer also keeps running after the screen is destroyed. The home screen should react exactly once per update, only while its view exists, and should leave no timers running once it is gone. The login screen should get the same fix.

In the view setup code of MainFragment, right after getPrefs().setActive(false), every LiveData from the view model is registered through observe(this, …). The same goes for NotificationService.baseUrlHolder. That binds each observer to the fragment's own lifecycle, not to its view. Many of these handlers, such as ServerListUpdater, ConfigLoadingHandler, the plan and config references and the error dialog handler, probably work through mBidingView or show dialogs. They need a live view.

A fragment on the back stack loses its view and gets a new one while the fragment object itself lives on. Observers tied to the fragment are never removed when the view goes. When the setup code runs again for the new view, a second set is added next to the first. Each emission then reaches every set, and the older sets act on a binding that no longer matches the screen. Switching the owner to viewLifecycleOwner removes the observers when the view is torn down, so at most one set exists at a time. The login screen registers its observers the same way and needs the same change. The register screen's delayed pop after a plan arrives is also moving to the view's scope.

One limit is that viewLifecycleOwner may only be read once the view exists. I believe this block runs during view creation, but I should confirm it is not reachable from onCreate or any earlier path. Reading the owner there would throw. A second point is that LiveData hands its latest value to a newly added observer. A recreated view will therefore still get the current serverGroups, selectedState and so on, which is what redrawing needs. For event-like streams such as pendingEvent, infoEvent and errorEvent2, I should check whether they are wrapped as one-shot events. If not, a dialog could show again when the user returns, though that was already happening before, only more often.

Separately, onDestroy cancels waitTimer and premiumTimer but only sets updateTimer to null. A null reference does not stop a running timer, so its ticks can still reach a destroyed fragment. Cancelling it before clearing it matches how the other two timers are handled. I am keeping this in onDestroy for now, to match the existing cleanup, and not moving it to the view teardown.

A test should navigate from home to another screen and back. It should then post one value to each observed LiveData and check that each handler runs exactly once. It should also check that nothing reaches the binding while the view is destroyed. Another test should destroy the fragment and confirm the update timer makes no further callbacks. The login screen deserves the same single-delivery check.